The fit-and-centre logic in SingleVideoView's video matrix setup is written twice: once for videos no larger than the window, and once for videos larger than it. Both copies do the same job. They scale by the smaller of the width and height ratios and centre the picture on the other axis, but their comparisons are phrased differently. That makes the code hard to read and easy to let drift apart. I'd like one path that handles every video size, with the displayed result unchanged. The same cleanup applies to the matching logic in VideoWindow.

In this branch the current code first checks whether the video fits inside the window on both axes, meaning videoWidth <= winWidth and videoHeight <= winHeight. If it does, the code computes ratio and ratioY. When ratio > ratioY it scales by ratioY and centres horizontally; otherwise it scales by ratio and centres vertically. It then sets lastRatio to the minimum of the two. In every other case, including a video larger on only one axis, the code compares winWidth/videoWidth < winHeight/videoHeight. It scales by the width ratio and centres vertically if that holds, and uses the height ratio and centres horizontally if not. It sets lastRatio inside each arm. Both paths also fill in curBitmapWidth, curBitmapHeight and totalTranslate the same way.

There is no functional bug here, only duplication. Both branches choose the smaller ratio and centre on the other axis, so the split on video size does nothing. The comment in the code says as much: 640x360 and 1920x1080 in a 1080x720 window both come out at 1080x607.5 with translateY 56.25. Keeping two copies with opposite comparison directions invites one being edited later without the other.

The only place the two branches could differ is the tie, when the two ratios are equal. The small-video branch then takes the width ratio and the large-video branch takes the height ratio. With equal ratios the scale factor is the same and the centring offset on either axis is zero, so the result is identical. That lets me collapse everything into the small-video form: compute ratio and ratioY once, keep the ratio > ratioY split, and set lastRatio = Math.min(ratio, ratioY) once after it. I'd rather not keep the size test and route both arms to a shared helper. The size test carries no meaning, and a single inline block is the clearest statement that this is plain aspect-fit.

For edge cases, a video with zero width or height would divide by zero both before and after this change. Whether that is guarded earlier still needs a look. The cleanup neither adds nor removes that risk. lastRatioY is set in the sibling branch but not in this one, and that stays as it is. The int casts for curBitmapWidth and curBitmapHeight stay as they are, so 607.5 still truncates to 607.

The same duplication exists in VideoWindow. There the code splits on vw > ww || vh > wh and uses a <= comparison in the larger-video arm. The same tie argument holds, so I'll collapse it the same way, keeping the widthRatio/heightRatio form from its smaller-video arm. Any callers that read lastRatio, curBitmapWidth, curBitmapHeight or totalTranslate for zoom or pan should see the same values. I should still confirm that zoom and drag behave as before.

A test should check the matrix values and the derived fields for several cases in a 1080x720 window. These are 640x360 and 1920x1080, which should both give scale to a width of 1080 and translateY 56.25, plus a tall video that should get horizontal centring. It should also cover a mixed case larger on one axis only, and a video with exactly the window's aspect, which should give zero offsets. Each expected value should match what the old two-branch code produced.